When a form-fill support check times out, it clears whatever support listener is currently set. A newer check started within the 1200 ms window can therefore lose its listener to an older check's timeout and never get its answer. Card entries are also added for empty strings. A timeout should only drop its own listener, and empty card values should be skipped like null ones.

In checkFormFill, each check posts a timingRun with a 1200 ms delay and then sets VivoAccessibilityManager.instance.supportListener to a new SupportCallback. Each check replaces the previous listener, so the newest check should be the one that gets to set a name. But the timeout runnable sets supportListener to null no matter what. If a second check starts before the first one's 1200 ms runs out, the first timeout clears the second check's listener, and that answer is lost. My fix is to have the runnable capture its own callback and clear the field only when the field still holds that same instance, compared by reference with ===. The runnable has to exist before the callback, because SupportCallback takes timingRun. So I hold the callback in a local var, assign it after building the callback, and let the lambda read the var when it runs. Creating the callback before the runnable would break that constructor dependency.

Separately, addCardIfNotEmpty only checks for null, which goes against its name. Empty strings currently produce cards, so I switch the check to isNullOrEmpty. A test should start two overlapping checks and confirm that the first timeout leaves the second listener in place. It should also confirm that a lone timeout still clears the listener, and that an empty value yields no card.